Registration breaks when a field contains a character such as "&". The form's values go into the POST body raw, so "se&cret1" is truncated and the account ends up with the wrong password. Every field's value should reach the server intact. The registration test should also use such a password, so this keeps working.

RegistrationForm builds postData by concatenating nickField, username, emailField, passwordField and verifyField straight into a form-encoded body. An "&" inside a password starts a new parameter on the server side, so the stored password is wrong, and the later XMPP login with the typed password would fail. I'll pass each value through ContactListScreen.urlEncode. The fixed trailer parameters are already plain and can stay as they are. RegistrationTask also needs care. Its error-message extraction only checks that a last quote exists, which is probably not enough. When neither result marker appears, it falls through and leaves the wait alert open, so I'll throw an IOException there to reuse the error path.

The test should switch every password occurrence to "se&cret1"/"se&cret2". It still has to hit the mismatch message first. Then, after correcting the verify field, it must register and log in over XMPP with "se&cret1". That login is the real proof that the "&" arrived encoded and was decoded intact.